The invoice title screens do nothing. Listing, adding, deleting titles and fetching a title's QR code all fail at once with a "no client" error, because the app has no way to reach the InvoiceTitle service. Those calls should now really reach the service, so users can manage their org's invoice titles. An update cannot name which title to change, so it should keep failing, but with an error that says why.

Today InvoiceManager.addTitle and updateTitle, like the repository's list, delete and QR-code calls, return InvoiceRepository.refused(...). That emits an AceException with ERROR_NO_SERVICE (-90004) and a "no client" message. The protocol package has the InvoiceTitleInfo struct but no client, so nothing ever goes over the wire. Now that an InvoiceTitleClient exists, I can wrap its blocking calls in Observable.fromCallable. addTitle calls addTitle(orgId, info, LongHolder) and returns the holder's value. A non-zero return code goes through a shared InvoiceRepository.check, which throws an AceException carrying that code. I apply RxSchedulers.applySchedulers so the network call runs off the main thread. The repository calls probably need the same treatment, or callers that subscribe to them need to handle threading.

updateTitle is the catch. InvoiceTitleInfo has no title id, so there is no way to say which title to update. I don't want to guess or fall back to an add. Instead it returns an error with its own code, ERROR_NO_ID. I keep the value -90004 so callers that match on the old code still behave. With refused() gone, ERROR_NO_SERVICE goes away too, and any remaining references to it need a look. Tests should cover the full round trip against a server. An added title must appear in the list and its detail screen must show a QR bitmap. A deleted title must drop out of the list and stay gone after reopening the screen.